Passing a null role list to MovieListDetailItemModel.setRoleList crashes, because the director and actor extraction assumes a list is always present. A null list should be accepted quietly, without an exception. Director and actors should keep their current values, as they already do for an empty list.

Today setRoleList stores the list and hands it straight to bindData. bindData opens with a check of !roleList.isEmpty(), so a null argument throws a NullPointerException before any director or actor string gets built. The comment on setRoleList even documents this throw. An empty list already skips the whole block, which leaves director and actors untouched. The least surprising outcome for null is to treat it the same way. The smallest fix is to add a null check in front of isEmpty inside bindData's existing guard.

I could instead have setRoleList swap null for an empty list before storing it. That would change what a later getter returns, though, and callers might tell null and empty apart, so I keep null stored as given. The comment on setRoleList needs rewording to describe the new behaviour. A test should pin down two things: setRoleList(null) does not throw, and previously set director and actor values survive it.